The media viewer's onCreate still uses the unclear parameter name arg0 and redundant casts on findViewById results. The same leftover casts appear in the match and chat screens. We want this code tidied so it reads like current Android code, with a descriptive saved-state name and no pointless casts, and with unchanged behaviour.

In MediaViewerActivity.onCreate the Bundle parameter is called arg0 and passed straight to super.onCreate. The view pager and tvNumIndicator are fetched with explicit casts to ZlViewpager and TextView. Since findViewById is generic in the current framework, those casts add nothing, and arg0 hides what the bundle is. I'm renaming it to savedInstanceState and dropping the casts, and letting the compiler infer the type from the assignment target. The window flag setup that runs before super.onCreate stays where it is, and so does the intent handling.

I'm not moving findViewById to view binding. That would touch layouts and more code than a cleanup should. The same cast removal applies to ponyCoinText in MatchActivity and to the header avatar lookup in ChatActivity, where headerView.findViewById also infers from its target. There's no behaviour change, so no new test is needed. A successful compile is the real check, because a mismatched target type would fail when the cast runs either way, not at compile time.